The broadcast receiver that the download fragment uses to react to deleted download records is named GpsStatusReceiver, although it has nothing to do with GPS. The name misleads anyone reading the download screen. Rename it to reflect download status, with no change in behaviour.

DownLoadFragment keeps a statusReceiver field of type GpsStatusReceiver and builds it in view creation with a reference to itself. It then registers it through an IntentFilter and unregisters it in onDestroyView. The receiver's own comment says it handles deletion of download records, so the GPS name is simply wrong. It is probably a leftover from copied code. I am renaming the class to DownloadStatusReceiver and moving it to a matching file. The constructor takes the same DownLoadFragment argument, and the registration and unregistration pairing stays as it is.

In this file the change covers the field type, the constructor call, and the class comment, which names the receiver as relying on index 1 being the in-progress list. Any other reference to the old name still needs a look, including possible manifest entries or other screens that build the receiver. The intent filter actions stay untouched, so broadcasts match as before. No new test is needed beyond a clean build and confirming that deleting a record still updates the list.